Across the app's activities, fragments and view holders, the results of findViewById are cast explicitly to EditText, LinearLayout, TextView and similar types. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CustomerPaymentActivity's setup, edtAmount and llTransactionType are assigned from findViewById with explicit (EditText) and (LinearLayout) casts. The casts are probably there because older SDKs returned a plain View. The project presumably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and should trigger IDE warnings. That should be checked, because if the compile SDK is older, dropping the casts will not compile. Once the generic form is confirmed, I can drop the cast wherever the result goes straight into a typed field or local.

I leave the casts that sit in expression position, like ((Spinner) findViewById(...)).setOnItemSelectedListener and ((TextView) ...).setText. There the generic type cannot be inferred from an assignment, so the cast is still needed. The same cleanup applies across the other activities, fragments, view holders and dialog lookups. No test is needed beyond a clean compile and the screens inflating as before.